When a player clears a stage, the gold reward is stored with one preference call but the newly unlocked stage goes through a different one. Unlocked-stage progress should be persisted the same way as gold in every game screen, so the two never get out of step.

In this hexa screen, both the win path and `finishStage` check `levelNumber == unlockedStage`. They then write `levelNumber + 1` under "vhexastage" with `savePrefInt`, while the win path's gold write just before uses `setPrefInt("vgold", ...)`. The same split shows up in many other screens, including the maze, ordering, fill, unblock, sort-ball and fit-block screens. I still need to check how `savePrefInt` and `setPrefInt` differ inside `PuzzleGame`. A mixed pair of writers is probably why stage and gold can disagree after a restart. I'll move every stage-unlock write onto `setPrefInt` rather than moving gold onto `savePrefInt`. Gold, hints and the rest already go through `setPrefInt`. That leaves `savePrefInt` with fewer callers, and it can maybe be dropped later.

The guards stay exactly as they are: only clearing the highest unlocked stage advances it, and replaying an older stage does nothing. The tutorial screens that write a fixed 2 also keep their values. A test should clear the highest unlocked stage and confirm that "vhexastage" and "vgold" both read back the new values through the same getter. It should also confirm that replaying an earlier level leaves the stage unchanged.